On the submissions screen, with its two tabs (all submissions and my own), network results sometimes land on the wrong tab. A response can be cached under the other tab's address, the refresh or load-more spinner stops on the wrong list, and load-more can fail to find the right adapter. A tab that once received a short page also never offers load-more again after a later full refresh. When a request returns empty, its loading view can stay visible. Each request should update only the tab that made it, and load-more should track the latest page size.

At present, loadDataFromNet writes the request address into the shared field url, records it in url_ids, and fires the request. The response and error listeners read url again when they run, not when the request was made. If both tabs load close together, the second call overwrites url before the first response arrives. The first tab's data is then saved with BaseUtil.save under the wrong key, setData2View receives the wrong address, and the error path checks isFromDBByUrlMap and builds its retry callback from the wrong address. The listeners also call stopRefresh and stopLoadMore on mListView, which is probably whichever list is current, not the one that sent the request.

The same problem exists in loadMoreFromNet. It writes the shared moreUrl and then looks up the adapter with adapterMap.get(url_ids.get(moreUrl)). As far as I can tell, url_ids is only filled with the plain page addresses in loadDataFromNet. A load-more address carries an offset, so that lookup probably returns null, and adapter.addItems then fails inside the try block and gets swallowed. Its spinner calls also go to mListView.

The simplest fix is to let each callback hold its own request's identity. In loadDataFromNet I will copy url into a final local, reqUrl, right after it is put in url_ids. The save, the setData2View call, the isFromDBByUrlMap check and the retry's url_ids lookup will all use that local. The spinner calls will go to listView, which I take to be the page's own list view resolved for this request; I need to confirm it is a final local in scope for the listener. In loadMoreFromNet I will make id final and use it directly, with adapterMap.get(id) and xlistViews.get(id). That drops the indirection through moreUrl. I could instead add load-more addresses to url_ids, but that grows the map with every offset and still leaves the shared field open to races. The id already says which page is meant.

Two smaller behaviours need fixing along the way. When the response is empty, requestLayout is only hidden inside the branch that requires a user token. Without a token the loading view can stay up, so I will hide it unconditionally before that branch. In setData2View, a list with fewer than 20 entries turns pull-to-load off, but nothing turns it back on. After a short first page, a later full refresh still cannot load more. I will re-enable it when the list is non-null and has at least 20 entries. A null list still leaves the setting alone, as the comment there says. That call still targets mListView, so whether mListView is the right list at that point probably needs a look. The doc comment on loadDataFromNet also has to change: it currently says the listeners read the shared field when they fire, and after this they use their own request's URL and page.

Some edge cases matter. Because the retry click handler captures reqUrl, a retry reloads the tab that failed. The shared url field is still written, so any other code that reads it sees the last request. I am leaving that alone, and the rest of the file should be checked for readers that depend on it. If xlistViews has no entry for an id, the calls will fail, so I should check that both ids are filled before any load starts.

A test should start loads for both tabs and deliver the responses in reverse order. It should check that each response is cached under its own tab's address and shown in that tab's adapter, and that each tab's spinner stops. For load-more, it should check that the rows are appended to the requesting tab's adapter. For pull-to-load, it should deliver a page of fewer than 20 and then one of 20, and check that load-more is enabled again. Finally, an empty response with no token should leave the loading view hidden.